When a reader has already taken a quiz, its post in the feed list does not say when they took it. The row should show the reader's status together with the time they took it, so people can tell at a glance that they are done and when. A survey they have answered should also offer its result on its post, not Start Survey.

Feed's map constructor already reads the quiz state from a listed feed. It sets isQuizEnabled from is_quiz_enabled and, when the key is present, isQuizCompleted from quiz_completion (1 when taken, -1 when not). Nothing records when the reader took it, so the row has no time to put in its status. I will read a taken_on value, in epoch milliseconds, into takenOn. I will only set it when the map contains the key, the same way quiz_completion is handled, so a feed without it keeps whatever takenOn already holds instead of becoming empty. I will keep it as text, as watch_category and quiz_completion are read through text(map, ...), and let the row format it when it shows it. I also have to add taken_on to the Javadoc's list of keys.

The takenOn field itself still needs a look, and so do the row binding that builds the "your status … you took" line and the server data that sends taken_on. A test should take a quiz as bob, then open the feed list, scroll to that post, and check that the row text starts with str_your_status followed by str_you_took. A second test should answer a survey, then check that its post offers view_my_result.